Some local variable names in the divination record class are cryptic or misleading. The moving-line parsing helper builds its result in a variable called "dyo". The database read method collects rows into "l_YaoPaiPanInfo", a mix of a Hungarian-style prefix and the element type name. Similar unclear names are being tidied up across the app. These names should read plainly and say what they hold, so the code is easier to follow and maintain. Behaviour must not change at all.

In toDongYaos_bool, a six-element boolean array starts all false. For each character of dong_yaos, the matching slot is set to true when that character is "1", and the array is returned. The name "dyo" only makes sense if you already know it abbreviates dong yaos. I'll call it dongYaos, which matches the name the moving-line array uses in the activity that prepares moving lines. ReadFromDB returns null when _DB is null and also when the query yields no rows. Otherwise it fills an ArrayList from the cursor, and the cursor is closed in finally. The list variable l_YaoPaiPanInfo is singular even though it holds many items, and its "l_" prefix fits nothing else in the file. paiPanInfos says it is a collection of pai-pan infos, and it stays distinct from the per-row yaoPaiPanInfo inside the loop.

This is a pure local rename. I am not touching any public signature, field, column constant or control flow. The null-versus-empty return contract stays as it is, since callers may depend on it. The loop in toDongYaos_bool still indexes by dong_yaos.length() without checking that the length is at most six. Fixing that would be a behaviour change, so it belongs in a separate task and not in a rename. The other renames across the project are local variables, loop indices and private listener classes, so nothing outside each file needs updating for this one.

A test of this class can pin the observable behaviour. A "101000" string should map to true, false, true, false, false, false. ReadFromDB should return null when there is no database or the table is empty, and return one info per row otherwise. Those results should be identical before and after the rename.